Tapping a movie or series in the stream grid should open the same detail page that search already opens for a VOD or series hit. Today the grid's tap goes through a separate opening path, so the two entry points can produce different pages for the same title. Both should give one consistent detail page, built from the item's id, name, group, image and stream type.

In the search results handler, a hit that is not played directly gets a placeholder Channel: the hit's id, name, group and image URL, a StreamType of VOD or SERIES chosen from hit.kind, and zeros or empty strings for every other field. That Channel is wrapped in a ChannelDetail with the hit's name, group and an empty list, and the page goes to onOpen for VOD and onResult otherwise. The stream screen's open callback instead calls StreamItemPage.open with the view model and the id. So there are two different ways of reaching a title's page. Repeating the long Channel constructor in the stream screen would mean two copies of a nineteen-argument call that must stay in step, so I am lifting it into a public static helper on HomeScreens. It takes id, name, group, image URL and stream type, and search calls it too. The page's view model probably loads the real row by id, so the placeholder fields should not matter, but I still need to confirm that.

In the stream screen, the open callback scans items for the VodItem whose getId() matches and passes detailPage(...) to onSelect, using the item's own getStreamType(). An id with no match now does nothing. Whether StreamItemPage is still used anywhere else needs a look. A test should check that detailPage keeps id, name, group, image and type on the Channel, and that search still sends VOD to onOpen and series to onResult.